When the report languages table is empty, the seeding code stores the English report language in a variable called `drLang`. That name does not match the English language it holds or the `arLang` name used for Arabic next to it. Rename it so each seeded language reads clearly at a glance.

In `LocalResumesViewModel`, the seeding code runs only when `show("resume_report_languages")` returns a count of zero. It gets the English language from `LanguageUtils.getEnglishReportLanguage()` and stores it in `drLang`. It then calls `insertOrUpdate` with that object's id, the table name and its content values, and does the same for Arabic through `arLang`. The `drLang` prefix is unclear. It probably means "default report", but it breaks the per-language pattern that `arLang` sets up, and anyone adding a third language would have no obvious name to copy.

Renaming it to `enLang` is purely local, so behaviour does not change. The same call, the same table and the same content values are used in the same order. The variable is declared inside the `if` block, so no other code can refer to it and nothing else needs updating. I have no reason to add a test for this. Any existing check that seeding inserts both languages into an empty table should pass unchanged.